The plant timer task no longer lines up with the code around it. It still gets its database helper from the old system cache holder in app.holder, and it reaches into the owner through field and method names the owner no longer uses. The binding timeout, the participant discovery fallback, the C1 network check and the periodic caching of system data versions all run through this task. It should use the plant write-request service in lcs.bridge and the owner's current members, with each timer case behaving as it does now.

The task switches on an index. Case 0 handles the system binding timeout: it logs, checks whether binding is still awaited, clears the in-progress flag and finishes binding with true. Case 1 is the five-second participant discovery fallback. It clones the owner's list of undiscovered systems twice, walks one copy and removes from the other, separates the offline systems, and then continues after discovery. Case 2 validates the C1 network conditions. The default case goes through the account's systems, skips any that are incomplete, and writes each tracker's schedule and equipment data versions as text into the database through a cache singleton's dbHelper.

The task is out of step with its surroundings. Database access for USER_SYSTEMS now sits in PlantWriteRequestService, which is gaining insertSystem and updateSystem and holds the dbHelper. On the owner, the binding flag is bindingInProgress. Finishing is validatePlantInit, and the undiscovered list is participantSystemIds. The step after discovery is stopParticipantDiscoveryTimer. The completeness check is isSystemInitialized, and the tracker map is systemStates. On the presence state, the network check is checkC1NetworkConditions. I plan to point every reference at these and leave the control flow and log text alone. I'm not going to add a compatibility layer or keep two names side by side. The old holder is the thing being removed, and an adapter would leave two routes into the same tables.

Case 0 needs care. Today the guard reads one flag, waitingSystemBinding, and clears another, systemBindingInProgress. After the change, both the guard and the clear use bindingInProgress. The comment above still holds: the timeout acts only while binding is pending, and the flag is cleared before validatePlantInit(true) runs. What I need to confirm is that the owner does not clear bindingInProgress anywhere else before the timeout fires for a binding that is really still waiting. If it does, the timeout would do nothing.

In case 1, the clones are cast to ArrayList<String>. That only works if participantSystemIds is declared as an ArrayList and not as a List, so I have to check its declaration. The loop still works on copies and leaves the owner's list untouched. stopParticipantDiscoveryTimer has to do what the old continuation did in both branches, including after the fallback has been triggered. Since the name suggests something narrower, I need to read its body before relying on it.

In the default case, each getInstance(context) call becomes PlantWriteRequestService.getInstance(context). Its dbHelper is still cast to SqliteHelper, so the field has to be reachable from this package and actually be a SqliteHelper. The tracker still comes from the owner's map, now systemStates, and is cast to SystemInitTracker. The version defaults do not change: -1 is stored as "-1", and the equipment write happens even if the schedule write failed. The new insertSystem seeds "0" for both versions when a root model is present, so rows created that way begin at "0" and are updated later by this task.

To test this, I would drive each case against a fake owner. In case 0, the validatePlantInit(true) path should run and clear the flag only when bindingInProgress is true, and do nothing when it is false. In case 1, participantSystemIds should come out unchanged and stopParticipantDiscoveryTimer should be called exactly once. In case 2, checkC1NetworkConditions should be called. In the default case, systems for which isSystemInitialized returns false should be skipped, and a system with a tracker should end up with its schedule and equipment versions stored as strings in USER_SYSTEMS through the service's helper, including the "-1" default.